The expandable calendar view still depends on the old period data store. It should read cycle information from the period calendar abstraction that the rest of the app is moving to, so the calendar and its row-count logic share one consistent source of day classification.

Right now ExpandableCalendarView holds an eventRepository typed as PeriodDataStore and asks it getDayType(currentDate) when working out how many rows to show. That method's result drives the layout: null leaves the default of 6, and DayType.Period sets the result to 1. The view needs to follow the move to PeriodCalendar, whose lookup is called dayType. So I'm changing the field type and the import, and switching to the new call name. The null check and the DayType comparisons stay as they are, which keeps the row logic unchanged, provided dayType has the same nullable DayType return.

I still need to check how eventRepository gets assigned in the constructor or init block. That part has to hand over a PeriodCalendar now, and any other uses of the store later in this file need the same renaming. A test should pin down that a period day still gives one row, a null day type still gives six, and the other day types behave as before.